When no position records are stored, tapping Sure in the position selection dialog crashes. It tries to report an item that does not exist. With an empty list, Sure should just close the dialog and report nothing. Other selection dialogs need the same handling.

The dialog loads every AttributePositionBean through the DAO and hands that list to selectPositionAdapter. It then calls setSelectPosition(0) up front, so Sure has a choice even if the user never taps a chip. The Sure handler reads allRegions.get(selectPositionAdapter.getSelectPosition()) whenever a listener is set. If no records exist, that get(0) on an empty list throws, and the dialog never reaches dismiss. I'll guard the listener call with !allRegions.isEmpty(). That leaves the preselect of 0 untouched, and it is harmless because nothing reads it when the list is empty. I'll add a comment saying Sure only closes in that case. Sure should probably still dismiss, but I need to confirm the dismiss call sits outside the guarded block. I'm not switching to a -1 sentinel here. With a single list, an emptiness check is the smallest fix.

The size, date and inspiration-classify dialogs have the same flaw, and each gets a guard that fits its own structure. A test should open this dialog with an empty DAO, tap Sure, and check that no callback fires, nothing throws, and the dialog closes. It should also check that with records present, an untouched Sure still reports the first one.